Several query methods in Individual_Workout read from a database cursor and never close it. They only close the database handles. On Android this leaks cursor resources and can trigger "cursor finalized without prior close" warnings. Every cursor these methods open should be released once reading is done.

Each of these methods in Individual_Workout follows the same shape. It runs a query, loops with cursor.moveToNext() to fill an array or a single string such as id, nameWorkout or nmb_days, and then calls db.close() and datab.close(). The cursor itself is never closed. Closing the database probably makes the cursor unusable, but it does not release the cursor's window explicitly, so the leak comes from the missing close call, not from the loop logic.

The smallest consistent fix is to call cursor.close() right after each read loop and before the existing db.close() and datab.close(). That keeps the current ordering and changes nothing else. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but it would restructure every method, so I keep to the simple pattern for now. I should still check whether other methods in the file open cursors without closing them. A test can confirm that each method returns the same data as before and that no unclosed-cursor warnings show up.